In the mail detail screen, recipient names and addresses are dropped into an HTML string as raw text. A name containing characters like "&", "<" or quotes can show up wrong or break the formatting. Recipients should always appear exactly as written.

MailDetailActivity builds recipientsTo as an HTML fragment. It uses "<br/>" separators and a grey font tag for the address part, and the fragment is probably rendered through Html.fromHtml. For each entry with an address part, it splits the string into the display name s3 and the address s4. It strips the angle brackets from s4, then concatenates both into the markup unescaped. An entry without an address part is appended as is. Any markup-significant character in a name, or left in an address after the stripping, is therefore read as HTML rather than shown as text.

The fix is to pass s3, s4 and the bare s through TextUtils.htmlEncode at the point of concatenation. The literal tags I add myself must stay unescaped. Encoding the whole string afterward would destroy those tags, so the encoding has to happen per fragment. The bracket stripping on s4 happens first and stays as it is. The other recipient lists, such as CC, probably follow the same pattern and still need a look. A test should feed in a name like "A & B <x>" and check that the rendered text shows it literally. It should also check that the line breaks and grey address styling still apply.